JPEGHeadImage compares JPEG marker codes against bare hex literals (0xED for IPTC APP13, 0xf7/0xc1/0xc3 for the SOF types that need the JPEG-LS decoder). This makes the code hard to read and easy to get wrong. It should refer to the named marker codes that JPEGHeader already defines.

Right now JPEGHeadImage looks for IPTC data with hdr.hasMarkerData(0xED) and hdr.getMarkerData(0xED). It sends m_SOF_TYPE values 0xf7, 0xc1 and 0xc3 to the JPEG-LS decoder, and only the first carries a comment. A reader has to know that 0xED is APP13 and that 0xc1/0xc3 are SOF1/SOF3. JPEGHeader already exposes names such as M_APP0 and M_APP13. The right fix is to use JPEGHeader.M_APP13, M_SOF55, M_SOF1 and M_SOF3 here, not local copies of those values. Before switching, I need to confirm that each constant holds exactly the literal it replaces.

The same cleanup belongs in the encoder's addMarkerData call for APP13. It also belongs inside JPEGHeader itself: the 64-entry quantization tables become JPEG_QTABLESIZE, the JFIF length 14 becomes APP0LENGTH, the comment marker 0xfe becomes M_COM, and the 12-byte Adobe buffer uses APP14LENGTH. Behaviour must not change. A test should check that IPTC metadata still loads from and round-trips through APP13, and that SOF1/SOF3/JPEG-LS streams still take the JPEG-LS path.